In the post detail binding, the text view fields don't match what they display. The field called titleText actually shows the relative post date, subtitleText shows the post title, and dateText shows the label. The screen looks right, but any code that uses these fields by name gets the wrong view. The same mix-up shows up in other item bindings. I want each field to hold the view its name describes: the title in titleText, the date in dateText, the label in subtitleText. What appears on screen, and which views use the bold font, should stay exactly as it is now.

Right now the constructor passes bindings[5], bindings[3] and bindings[9] into three TextView slots of the base binding. executeBindings then writes through the fields in a way that makes up for the bad wiring. The relative time goes through titleText, the rendered post title through subtitleText, and viewModelLabel through dateText as well as labelText. On a full rebind (dirtyFlags & 4), the bold ProductSans font is set on subtitleText and dateText. Following the writes back to indices, the slot holding bindings[5] is dateText, bindings[3] is titleText, and bindings[9] is subtitleText. So the view at index 3 gets the date, index 9 gets the title, and index 5 gets the label, and indices 9 and 5 are the bold ones.

The cause is that the constructor wiring is shifted one step around these three fields, and the adapter calls were written to match the wrong names. I have to fix both places together. If I changed only the constructor, the date would land in the title view. If I changed only the write calls, content would move to different views. So I rotate the indices so dateText is bindings[3], titleText is bindings[9] and subtitleText is bindings[5]. Then I point each write and font call at the field that now holds the matching view, and fix the comment that describes which value feeds which view. Once that is done, index 3 still gets the relative time, index 9 still gets the title and the toolbar still gets the same string, index 5 still gets the label, and the bold font still lands on indices 9 and 5. labelText at bindings[4] stays as it is, and so do the flag conditions (dirtyFlags & 4, dirtyFlags0 & 6).

The same naming mix-up needs fixing in AuthorPostItemBinding, PostItemBinding, LeagueItemBindingImpl and StandingsOverallBinding, again keeping what the user sees the same. The main risk is code outside these classes that reads these fields by name. Any fragment or adapter that got used to titleText meaning the date will now behave differently, so every use of these fields needs a look.

A test should bind a known post and check that titleText shows the rendered title, dateText shows the relative time, and subtitleText and labelText both show the label. It should also check that titleText and subtitleText carry the bold typeface. Ideally it also confirms the view IDs are the same ones that showed each value before.